The upload view model imports the backend's string resources under the alias ApiBackendError, which misleads. The name reads like an error type or exception class, not a resource namespace. It also sits next to the ApiBackendClient alias and invites confusion. I'd like the alias renamed to something that plainly says it holds error message strings. Every lookup of the registration-token, pre-upload, upload and run error messages should keep resolving to exactly the same resources.

In UploadViewModel, apibackend.R.string is imported under the alias ApiBackendError. Every failure path passes one of its entries to context.getString and wraps the result in AdError.RequestFailed. Those entries are api_backend_error_registration_token when there is no registration token, api_backend_error_on_pre_upload, api_backend_error_on_upload (used both for upload failure and in the catch-all exception handler), and api_backend_error_run. The alias makes these look like values of an error type, which they are not: they are resource ids, and the actual error type in play is AdError. I'm renaming the alias to ErrorStrings so it reads as what it is.

I could drop the alias and write R.string directly. That risks clashing with the module's own R class, and it loses the hint about what these strings are for. Renaming the alias is the smallest clear fix. It is purely mechanical: every reference to the old alias in this file has to switch over, or the file won't compile. That covers the four distinct keys across five call sites. The resource names themselves and the callback behaviour stay the same. The ApiBackendClient-as-ApiClient alias is left alone.

Alongside this, the queue list fragment drops its UploadRequestImpl alias and uses UploadRequest directly. That is the same kind of naming cleanup. No behaviour should change, so compilation is the main check. A test that forces each failure branch and asserts the message text passed to errorCallback would pin down that the same strings still come through.